Adding the access token to links is wrong in two ways. Links with a `#` part get the token after the fragment, so the server never sees it. The decision about which links get the token is also too loose. It should apply only when the path contains "/lucky/home" or the host is eduportal.example or one of its subdomains. The fragment must stay at the end of the URL.

Today `appendAccessToken` checks `origialUrl.contains("/lucky/home")` against the whole string. That text appearing in a query or fragment is enough to trigger it. The host test uses `contains("eduportal.example")`, so any host that merely includes that text matches. I will check `uri.getPath()` for the path condition. For the host, I will require either an exact match or a suffix of ".eduportal.example". A plain `endsWith("eduportal.example")` would also accept hosts that only share the ending, so I need the leading dot.

The fragment problem comes from appending "?accessToken=" or "&accessToken=" straight onto the original string. I will split at the first '#', add the parameter to the part before it, and put the fragment back on the end. I am keeping the choice between '?' and '&' based on `uri.getEncodedQuery()`, because `Uri` already parses the query without the fragment. URLs that do not match still pass through unchanged.

Tests should cover these cases:
- a fragment with no query
- a query plus a fragment
- no fragment at all
- "/lucky/home" appearing only in the query, which should not match
- the exact host
- a subdomain
- a host that only contains the domain text, which should not match